The session-layer factories declare their contract and inputs through unclear short names such as Dd.b_2 and Dd.e_2, and none of them use the standard dependency-injection types. That makes the wiring hard to read and hard to check against the rest of the graph. QuintInputFactory and its siblings should state plainly that they are factories fed by ordinary providers. Their behaviour should not change: a fresh RemoteSettings on each get(), with nothing cached.

Today QuintInputFactory implements Dd.b_2 and keeps five Dd.e_2 fields, named first through fifth. The private constructor and the static of() method take the same five Dd.e_2 arguments, and get() builds a new RemoteSettings every time. Those names tell a reader nothing. They are probably the injection framework's factory and provider types under unclear labels. I plan to use dagger.internal.Factory for the implemented contract and javax.inject.Provider for the fields and parameters. That matches what ContextFactory, DoubleInputFactory, DualInputFactory and TripleInputFactory are moving to, so the whole package reads the same way. I could add thin local interfaces with better names instead, but that would give the package a second vocabulary where a standard one already exists.

Only the types change. The field names, the private constructor, the of() entry point and the argument order stay the same, so any callers of of() should still compile, though I still need to check where of() is called. The get() body presumably still casts each provider's value to the parameter type it feeds. A wrong provider order will still fail at a cast, as it does in the sibling factories. A test should wire five providers into of() and check two things: that get() returns a new RemoteSettings on each call, and that the instances are not reused.